The config loader in Constants spells a helper name wrong (parseWolrd). It also carries redundant temporaries and casts. The callers that are changing alongside it show the same kind of noise. The wanted outcome is the correct spelling and leaner parsing code, with no change in behaviour.

Right now configLoader reads the config file and parses it into an untyped Object. It then casts that into a second variable, and if the entry for the given world is non-null it hands the JSONArray to parseWolrd. That misspelling makes the helper hard to search for. Inside the loop, a String value goes through field.set with an explicit (String) cast, which adds nothing, because field.set takes an Object anyway.

The plan is to rename the private helper to parseWorld, fold the parse and cast into one line, and drop the extra cast. The helper is private, so the rename should only touch its call site in this class. It is still worth a search to confirm nothing else names it. The same cleanup belongs in the other files changing with it: single-use temporaries inlined, and isDiying renamed to isDying at every caller. These edits must change no behaviour. Long, Double and String values still get applied and everything else is still skipped. A test should load the Egyptian config and check that the same field values result as before.